The car scope helper picks the wrong scope: when several scopes match the requested ids and type, it returns the most expensive one instead of the cheapest. It can also crash when a scope in the list has no flag set. Selection should return the cheapest matching scope and skip scopes without a flag.

When looking for the minimum-price scope, the loop keeps the first match in `minScope`. It then replaces it whenever `!(minPrice > dataPrice)` holds, which is whenever the current minimum is less than or equal to the candidate. So it drifts toward the highest `add_price`, and on ties it takes the later entry. Flipping the condition to `minPrice > dataPrice` makes it keep the true minimum, and on equal prices the earlier scope now stays. Separately, `data.flag == type` is probably a boxed `flag` compared against a primitive `type`. A null flag then throws during unboxing. The list-by-type method has the same comparison, so both need a null check ahead of the equality.

I'm treating null-flag scopes as non-matching rather than defaulting them to some type, because nothing here says what type they should be. I'm also not switching to `equals`, since that only fits if `type` is boxed, and that still needs a look. A test should cover three cases: several matching scopes with different prices must give back the cheapest, a tie must keep the first, and a list containing a null-flag scope must not throw in either method.